The types and accessors that packet decoding returns are misnamed, and the names lead readers wrong. A Handshake-space packet comes back as a "version negotiation" type. A 1-RTT packet comes back as a generic "frame group". The interface exposes "error" and "length" accessors that really return the next-generation keys after a key-phase flip and the full packet number. I want every parsed-packet type and accessor, and the comments about them, named for what it holds. Behaviour must stay exactly the same. Code that handles key updates and tracks the largest packet number should read correctly.

Today `decodePacket` and `decodeWithLength` return a `FrameGroupInfo`. After decryption, a switch on the header's space ordinal picks the result. Case 0 builds `ParsedInitialPacket`. Case 1, the Handshake space, builds `VersionNegotiationPacket`, which has nothing to do with version negotiation. Case 2, the App space, builds `FrameGroup`, which carries the keys from `PacketKeys.nextGeneration` when the key phase bit flipped, or null otherwise. On the interface, `hasError`/`getError` actually mean "new keys are present" and "give me those keys". `getLength` returns the packet number: the Handshake type even has a comment saying so, and `FrameGroup` names its field `length` and documents it as a total datagram length. In `QuicConnectionBase` this makes the key-update branch read like error handling, and the largest-packet comparison reads like it compares a length.

I rename the types and accessors rather than restructure anything, for example by switching to an `Optional`-returning accessor. That keeps the returned values, the throw in the Handshake type's keys getter, and the null-means-no-keys rule all exactly as they are. The switch still returns the same kind of object for each space. The oddly named local that holds the next keys stays as is, and only the comments that mention the old type change. The interface rename reaches the return types of both decode methods and every implementor, including `ParsedInitialPacket`. It also reaches `processDatagram` and `parsePacket`, and probably other callers I still need to look through.

One side effect: `hashCode` mixes in the class literal, so hash values change. Nothing should depend on those. Equality still compares the frame arrays by reference. Tests should check that a Handshake-space packet decodes to the Handshake type, reports no updated keys, and throws if asked for them. They should check that an App packet with a flipped key phase exposes the new keys. They should also check that the packet-number accessor returns the fully reconstructed packet number.